In the account-cancellation screen, the method that submits the cancellation request is called `Data()`. It builds its request parameters in a map named `file`, and the countdown timer's tick callback takes a parameter named `l`. These names say nothing about what the code does. That makes the screen hard to read and maintain. I want clearer, descriptive names with no change in behaviour.

At present the submit button's click handler calls `Data()`. That method fills a `HashMap` called `file` with either the phone verification code or the login password, depending on `flag`. It then passes the map to `OkgoUtils.del` with `HttpPath.PartyConfirmBye`. I plan to rename the method `confirmBye`, to match the endpoint it calls, and the map to `map`, since it holds request parameters and not file data. In the timer's `onTick`, I'll rename `l` to `millisUntilFinished`. That is the conventional name, and it makes the `/ 1000` conversion to seconds obvious.

This is a pure rename, so the keys ("type", "verifyCode", "passwd") must stay exactly as they are, along with the `flag == 0` branch and the success toast. The only caller of `Data()` I know of is the click handler, and I'll update it. I should still search the project for any other reference before renaming, since `Data()` is private and nothing outside this class should need it. No new test is needed beyond checking that it compiles and that cancelling by both phone and password still sends the same request.